In SelectCarScreen, the two Handler fields have names that mislead. The field holding the SelectCarGoldPackHandler is called carHandler, and the field holding the SelectCarUpgradeHandler is called menuHandler. Neither name matches the class it holds, and "carHandler" is easy to confuse with the screen's general message handler. Anyone reading the message dispatch has to look up the field declarations to learn which handler opens the gold pack purchase and which opens the upgrade flow. The fields should be renamed after what they handle. Behaviour must not change.

The activity holds three handlers. The first is handler, a SelectCarMessageHandler. The second is carHandler, a SelectCarGoldPackHandler, and the third is menuHandler, a SelectCarUpgradeHandler. Both of the last two are built in the setup code that also calls Utils.setActivity(this). In the callback switch, cases 4 through 7 get a message from carHandler, set msg.what to 0, 1, 2 or 3, and send it. Case 8 sends a plain message through menuHandler without setting what. The names point away from the real job. carHandler suggests car selection, but it routes gold pack choices. menuHandler suggests a generic menu, but it drives upgrades.

I am choosing a pure rename: goldPackHandler and upgradeHandler, which match the class names. Merging these into the main handler, or turning the four gold pack cases into a single computed what value, would change structure and risk behaviour. That would be a separate task. Cases 4 to 7 stay as separate blocks with the same what values. Case 8 keeps sending a message with no what set. Construction order stays the same, with the upgrade handler first and then the gold pack handler. Both still receive this.

The fields are package-private, so another class in the same package could reference them. I need to search the project for carHandler and menuHandler before renaming, although I expect none. There are no new logic paths, so no new test is needed. An existing or manual check should still confirm that callback codes 4 to 7 reach the gold pack handler with what 0 to 3, and that code 8 reaches the upgrade handler. A clean compile is the main proof.